The password reset screen's show/hide toggle switches the input type of the password and repeat fields with bare numbers, 129 and 145. Nobody can tell from the code which mode is hidden and which is visible. The toggle should keep working exactly as now, but the modes should be readable and checkable against the Android input-type flags. This matches the wider effort to replace magic numbers with platform constants.

In PasswordResetActivity, the click handler on iv_switcher checks passwordVisible. It swaps the eye icon and calls setInputType on et_password and et_repeat with 129 when hiding and 145 when showing. After that it moves the cursor to the end of the trimmed text. The numbers are bit combinations. 129 is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_PASSWORD (128). 145 is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (144). I'll write each one as an OR of the named InputType constants and import android.text.InputType.

I'm not introducing a local constant or helper, because the framework names already say what each value means. The behaviour stays identical because the OR'd values equal the old literals, so icon handling and cursor placement are untouched. A test should assert that getInputType() returns 129 after hiding and 145 after showing, for both fields. The related edits elsewhere in the project follow the same theme, using MediaStore and Intent action constants and VERSION_CODES, and need nothing from this file.